DoubleSliderModel, the range slider row with separate from and to settings, talks to the Epoxy library through names that mean nothing to a reader: types such as A_2, n_2 and z_2, and methods such as r4, R4, M4, l4, m4, F4, N4, y4, A4, V4, z0 and Z3. Nobody can tell which Epoxy hook each override implements, and the class does not match the library's public API. The model should use Epoxy's real, documented type and method names, with every setter, id method, layout choice and validation message behaving as before.

Right now DoubleSliderModel extends RangeSliderModel and implements an interface called A_2. Its overrides carry unclear names. r4 returns the layout id 2131558865, the same value SliderModel uses. R4 builds a fresh SliderSettingModel.SliderHolder. M4 takes an Object, casts it and hands it to bindHolder, which calls super.V4. l4 calls super.l4 and then m4 with an n_2 controller. Every setter (setListener, setFromSettings, setToSettings, setFirstInGroup, setLastInGroup, setName) calls F4 before it writes a field. z0 and Z3 route to throwChangedDuringBind and throwChangedAfterAttach, and both of those call N4 with a fixed message.

The problem is only naming. Each of these matches a known Epoxy hook, so the file can be read against the library's API without guessing. A_2 is GeneratedModel, n_2 is EpoxyController and z_2 is EpoxyViewHolder. r4 is getDefaultLayout, R4 is createNewHolder and M4 is unbind. l4 and m4 are addTo and addWithDebugValidation. F4 is onMutation and N4 is validateStateHasNotChangedSinceAdded. y4 and A4 are the id overloads, V4 is the superclass unbind, and z0 and Z3 are handlePostBind and handlePreBind. SliderModel, DullBlue7CornerModel and SettingsStepPodModel carry the same names and get the same renaming, so the classes stay consistent.

I am mapping names one to one rather than rewriting the models. Bodies, field writes and message strings stay as they are, so any difference in behaviour would come from the mapping and not from a change in logic. That includes bindHolder, which keeps its name and still forwards to the superclass unbind. The unbind override still routes through bindHolder, so that path is unchanged.

Two spots need care. First, unbind now takes SliderSettingModel.SliderHolder directly instead of Object, so the cast goes away. That only overrides correctly if RangeSliderModel is parameterised on that holder type, and I still need to check that. handlePostBind and handlePreBind keep their Object parameters and casts, as the GeneratedModel interface expects. Second, both id methods are now named id. The single-value override id(long) returns DoubleSliderModel, and ids(Number...) calls super.id(ids). With a Number array argument, that call should resolve to the varargs overload and not to id(long), but I want to confirm the superclass has that signature. In DullBlue7CornerModel the separate y4 bridge that returned the base type collapses into its existing id(long), because both now share one name. DoubleSliderModel had no such bridge, so it needs nothing extra.

Other things must agree. RangeSliderModel, SliderSettingModel, TitleModel and RoundedCornersModel need to expose the readable names these subclasses call: addTo, onMutation, unbind and id. The Epoxy imports have to resolve to the real classes. Any controller code that called the opaque methods, such as y4 for ids, probably has to move to id as well.

A test should build a DoubleSliderModel through its chained setters and check that id and ids return DoubleSliderModel. It should check that two models with the same from and to settings are equal and hash alike, since the class comment says both ends take part in equals and hashCode. It should also check that changing a model after adding it to a controller still raises the "changed between being added to the controller and being bound" message. A build that fails on any unresolved Epoxy name would catch a missed rename.